QZoneVideoLoader won't compile. It imports and uses VideoProxy$HttpErrorListener as though it were a top-level class, but the listener is a nested interface of VideoProxy. Make the loader refer to the listener in a way the Java compiler accepts, so the video loader builds with the rest of the player code.

Today QZoneVideoLoader imports com.tencent.mobileqq.qzoneplayer.proxy.VideoProxy$HttpErrorListener and declares setHttpErrorListener(String, VideoProxy$HttpErrorListener). The dollar form is the binary name of a nested type, and source code cannot resolve it. HttpErrorListener is declared as a public interface inside VideoProxy, so the fix is to import VideoProxy itself and write VideoProxy.HttpErrorListener in the parameter. The OnConnectionChangeListener import already uses the dotted form. I could import the nested type directly instead, but qualifying through VideoProxy keeps the listener's origin obvious. The method body is untouched: it still hands the url and listener to VideoManager.getInstance().setHttpErrorListener.

The override has to keep matching the VideoLoader interface. That interface probably needs the same treatment if it also spells the type with a dollar, so I'll check it. The same pattern appears elsewhere, for example LoginHelper$Callback, so other files may need the same care. The real test is a clean compile. After that, a small check can confirm that a listener set through the loader reaches VideoManager for the given url.